The progress dialog in g_2, documented as "A progress dialog showing text", currently renders nothing: n has an empty body, so callers get no spinner and no message. It should visibly show a progress indicator together with the supplied text, so users can see that work is in progress.

Right now g_2.n accepts a modifier, a cancelable flag, the text, a color, the composer, and the changed/defaults bit masks, but its body is empty, so nothing is drawn. The minimal fix is to emit a Material3 CircularProgressIndicator followed by a Material3 Text showing the message. When text is null I pass an empty string so Text always gets a non-null value. The other parameters (modifier, cancelable, color) stay unused for now. Applying color to the indicator or wrapping the content in a real dialog honoring cancelable would be reasonable follow-ups, but the current need is just to make the spinner and message appear.

One open question is how the explicit Composer parameter lines up with calling composable functions from here. These functions take the composer as an ordinary argument and are probably not marked @Composable. Whether the project's setup lets these calls compile needs a look. A test should check that both a progress indicator and the given text appear, and that a null text produces an empty label instead of a crash.